Each screen that shows a server error repeats the same choice between the server's text, a string resource and the generic "something went wrong" message, and the copies have drifted slightly. The screens should pick the text one way everywhere, so that the rule lives in one place and stays consistent.

In ChangePasswordActivity, the showMessage observer picks the error label's text inline. If the messageString is present, it uses that. If the error is null or its messageId is -1, it falls back to R.string.something_went_wrong. Otherwise it uses getString(messageId). The same three-way rule is copied into SettingsFragment, PhoneNumberActivity, SignInActivity, BaseEventActivity, BaseFileFormActivity and ClosedQuizDetailsActivity. Some copies are if/else and some are `when`, and one of them reads `errorString?.messageString` with a nullable result where the others use `!!`. I want a single Context extension next to ErrorMessageObject that returns a non-null String. A base-class method would not work, because a fragment has to call it too, through requireContext(). That is why it goes on Context.

The precedence has to stay exactly as it is now. A non-blank server string comes first. A null error or messageId -1 gives the generic message. Any other id is looked up as a string resource. The activity drops its isPresent import and calls messageText instead, and every other call site switches the same way. A test should pin three things: a blank messageString that carries an id resolves that id, a null error gives the generic text, and an id of -1 with no string also gives the generic text.